IntervalFormat keeps its locale, style, separators, settings and i18n lookup map as state shared by every instance. When two formatters are created with different locales or styles, the later one silently changes how the earlier one formats. This breaks multi-locale use and concurrent callers. Each formatter should keep its own configuration and translated strings, so that creating or configuring one never affects another.

Right now m_locale, m_style, m_firstSeparator, m_secondSeparator, m_timeSeparator, settings and m_I18NMapOfStringString are all static. initI18NMap is a static synchronized method that lazily creates the map as a ConcurrentHashMap and then fills it. Whatever sets the locale or style writes to class-wide slots, so the last instance configured wins for all of them. The map is created only while it is null. That probably means the first locale's strings stick around, or get overwritten, depending on how the rest of initI18NMap fills them. I'll turn these fields into instance fields and make initI18NMap an instance method. Its lock then becomes per-object rather than per-class, which is enough now that the map is per-object. The true constants, such as the resource base names and the format-type arrays, stay static final. I could instead re-key one static map by locale, but separators and style would still be shared, so instance state is the cleaner fix.

Anything that calls these members from a static context will no longer compile and needs a look. That includes static helpers or static factory methods. The Javadoc on initI18NMap should drop "static". A test should build two IntervalFormat objects with different locales or separators, format the same interval with each in either order, and check that each output matches its own settings.